When the "can I create a group" check fails because of a network error or a server error code, the user sees nothing and is left wondering why tapping create does nothing. Failures should be reported with a toast, except for type "1" checks, which stay quiet.

Today `checkCanCreateGroup` sends `IMGroupIsCanCreateGroupRequest` and handles only a successful bean. In mode 1 it opens the contact picker when creation is allowed. Type "1" sets a flag and never toasts on denial. Both `error(Throwable)` and `handleErrorInfo(code, errorMsg)` are empty, so a failed request or an error code silently does nothing. The Javadoc even says so. For user-initiated checks that is a dead tap with no explanation.

I'll add toasts in both failure callbacks, guarded by `!"1".equals(type)`. Type "1" is the flag-setting check and already avoids toasting on denial, so it is probably a background check that should stay quiet. For a transport failure I'll show a generic "网络异常，请稍后重试". For an error code I'll pass the server's `errorMsg` through, since it is more specific. A null or empty `errorMsg` may still need a look, depending on what `ToastUtils.showToast` does with it. The null-bean and unknown IsCanCreate paths stay silent, and I'll update the Javadoc to match. A test should confirm that type "1" shows no toast in either failure callback, and that any other type shows the generic text on error and the server message on an error code.